The shared view library has been reorganised, and MainActivity no longer compiles against it. DisplayHelper now lives in a different package. MessageDialog's builder and listener use new names for their title-colour setter, button-text setters and button callbacks. The update-permission prompt in MainActivity needs to build and behave as before: red title, Show/No/Later buttons, and the same shown-flag handling.

MainActivity imports DisplayHelper from com.fenlavo.view.display, but the class now lives in com.fenlavo.view.util. The update-permission prompt is built with MessageDialogBuilder calls (setColor, setPositiveButton, setNegativeButton, setNeutralButton). Its EmptyDialogListener overrides onPositiveClick and onNegativeClick. The library now uses onOk, onCancel and onNeutral; the new BaseActivity and the edited SdkBaseActivity listeners use those names. The builder calls probably need to become setTitleColor and setPositive/Negative/NeutralText; MediaListFragment already uses setPositiveText and setNegativeText. My plan is to rename everything here to the new API and leave the logic alone. A compatibility shim in the library would be an alternative, but the other callers are migrating too, so a plain rename is cleaner.

The main risk is silent breakage. Because EmptyDialogListener supplies empty defaults, an override left under an old name might no longer override anything, and clicks would do nothing. I'll keep @Override on onOk and onCancel so the compiler catches a mismatch. The behaviour has to stay exact. Positive calls setPermissionShown(true) and then checkForUpdates(). Negative only sets the flag. Neutral leaves it unchanged, as the comment says. A test should click each button and check the appUpdater flag and whether checkForUpdates runs. I still need to check that the other DisplayHelper users in the project import the new package.